The splash and video controller tests each carry their own hand-written anonymous listener that logs callbacks into a string list, captures the last error and shown ad or reward, and their own helper for finding a view by its text. The code is nearly identical across the two test classes and drifts in small ways, for example the event strings mix in placement ids. We want both tests to record callbacks and find views through the project's shared test helpers, so there is one place to maintain. The assertions must still check every value they check today.

Right now SplashAdControllerTest defines an anonymous SplashAdController.SplashListener. It appends strings like "load one", "present 1050", "click", "close" and "fail <code>" to an events list, keeps the last WindMillError in a field, and keeps the presented AdInfo in shown. It also has a recursive static findByText that walks ViewGroups looking for a TextView whose text matches. VideoAdControllerTest has its own version of the same setup: separate load and play listeners with slightly different string formats, and a findClose that uses findViewsWithText on a dialog's decor view. None of this is specific to either controller. The differences in format come from copying, not from anything the tests need.

The project already has a shared Recorder that implements SplashListener and the video load/play listeners. It exposes events, error, adInfo, eyeAd and reward, and it logs bare event names like "load". TestSdk is also the natural home for a find(view, text) helper. The video test will pass the same Recorder as both its load and play listener, so both tests can drop their private plumbing and hold one `app = new Recorder()` field.

One gap stops this from being a clean swap. The splash assertions currently rely on the placement id baked into the load event, "load one" or "load handover", and Recorder.onSplashAdSuccessLoad records only "load". I don't want to lose that check. I also don't want to put ids back into the event strings, because that would break the uniform vocabulary the video test depends on. So Recorder gets a loadedPlacementId field that onSplashAdSuccessLoad sets. The presented placement id is already recoverable from app.adInfo.getThirdPlacementId(), and the ecpm assertion in the bid test can read app.adInfo too. That way every value the old strings encoded is still asserted, just as a separate field.

I'll rewrite the assertions to match. The happy path expects events to be exactly ["load", "present"], plus loadedPlacementId "one" and third placement id "1050". The skip click then expects "close" at index 2. The decor-view case checks "present" at index 1 and "1050". The load-only case expects ["load"], then ["load", "load"] after a second loadAdOnly with an unchanged loadId, then "present" at index 2 and "1050" after showAdInContainer. The ranked test checks "2100", handover checks "handover" and "2020", and bid checks "3090" and 90.0 ecpm. The failures test keeps its assertSame checks against the specific WindMillError constants, now reading app.error. The error message check for "taptap-0" and "taptap--7" stays as it is.

A subtlety is that Recorder keeps only the last adInfo and last loaded placement id, not a history. That is fine here, because each test asserts the presented ad right after the single present event. In the load-only flow the double load uses the same placement, so the overwrite changes nothing. The failures test reuses one Recorder across four controllers, but it only ever checks the most recent error, exactly as before.

Cleanup follows from the swap: the TextView, ViewGroup, AdInfo, IWMSplashEyeAd and ArrayList imports go, and Recorder plus a static import of TestSdk.find come in. The video test gets the same treatment and drops findClose. After that I need to look at whether anything else still references the removed helpers. Running both test classes should show the same coverage with less code.